The scan view model and the scanner fragment expose the same LiveData objects and setters under several alias names, such as imageUri for resultUri and TAG for logTag. Callers should use one canonical name each, so readers can tell that two screens share one piece of state.

In CheckImageAvailableTask the fragment's log tag comes from qrNewFragment.TAG, which is only a copy of logTag. The image URI comes from getViewModel().imageUri, which is the same MutableLiveData object as resultUri. The aliases behave the same as the originals, but they make the shared state hard to follow. I want to drop the duplicate fields and methods from ScanViewModel and QrNewFragment rather than keep them as deprecated wrappers. Keeping them would leave the confusion in place.

Once the aliases go, every caller has to switch. Here that means reading logTag and resultUri. The other suspend class also moves to setResultUri, and QrNewFragment writes cameraFrame instead of actionPending. Other screens that use setPendingAction, setLeaveOnBack, currentScreen and similar names probably need the same update. Compiling the project will find them. Behaviour should not change, because each alias pointed at the same object. A test should confirm that the URI logged and checked is still the value the crop screen wrote into resultUri, and that a null URI still ends the task quietly.